The help screen's main fragment reaches its host activity and context through the unclear accessors `m()` and `s()`. No reader can tell what they return, and they block the move to the standard AndroidX Fragment and library API names that the rest of the app is getting. Calling code should read plainly, with behaviour unchanged.

Right now `HelpMainFragment` calls `m()` in `closeHostActivity` and `openHelpTopic`, and `s()` in `openMenu`. From how the results are used, `m()` is the fragment's host Activity and `s()` is its Context. `closeHostActivity` finishes that activity if it isn't null. `openHelpTopic` checks whether it is a `HelpActivity` before calling `showTopic`. `openMenu` builds an Intent for `MenuActivity` from the context. The plan is to use `getActivity()` and `getContext()`. `NavigationBinder` gets the same swap, and the networking code moves to the named OkHttp and Retrofit API, so this fragment should follow.

I'm keeping the null checks and the `instanceof` guard exactly as they are. Both getters can return null while the fragment is detached, so the guards are still needed. The outcome should be identical. It's worth checking that nothing else in the class still uses the short names. A test should confirm that closing finishes the host, that topic selection reaches `HelpActivity.showTopic`, and that a detached fragment does nothing instead of crashing.